The AudioPlayer interface now uses a single method vocabulary, modelled on the standard media-player names: isReady, setDataSource, setOnPreparedListener, getCurrentPosition, prepareAsync and so on. Its other implementations are moving to it, but ImageSlideshowPlayer still overrides the old names, so it no longer matches the contract it claims to implement. It should implement the same interface methods as the other players and keep its current behaviour, so callers can treat it like any other AudioPlayer.

ImageSlideshowPlayer marks isPaused, setImageUrl, setCallback, getPosition, setVolume(int), isBuffering, setPlaybackSpeed, notifyCallback and getBufferedPercent with @Override. Those names no longer line up with AudioPlayer, so the overrides break. NullMediaPlayer and RemoteVideoMediaPlayerActivity are being moved to the same target names: prepareAsync, setOnPreparedListener, isReady, isRemote, getVideoWidth, setAudioSessionId(int), setVolume(float) and getCurrentPosition. This class has to follow them.

I'm doing a straight rename and leaving every body as it is. The stubs still return false or 0 or do nothing, setDataSource still stores imageUrl, and prepareAsync still calls callback.onPrepared(this) directly. I won't keep the old names as extra methods that forward to the new ones. That would leave two vocabularies on one class, and the point of the interface change is to have just one. Some pairings are odd, for example the old setVolume(int percent) becoming setAudioSessionId and setPlaybackSpeed becoming setVolume(float). The parameter names stay the same and now read strangely. Because these bodies are empty stubs, behaviour doesn't change, but the mapping is worth a second look.

prepareAsync still uses callback without a null check, so setOnPreparedListener has to be called first. I'll update the comment so it names setOnPreparedListener rather than setCallback. Anything that calls the old names directly on ImageSlideshowPlayer needs to be found and updated. A test should check that prepareAsync calls the registered listener synchronously with the player itself. It should also check that setDataSource keeps the URL, and that isReady, isRemote, getCurrentPosition and getVideoWidth return false or 0.